Ice damage can crash the game or misbehave when it reaches the code that wears down the items held in the main hand and off hand. If the computed ice damage is negative, the durability call receives a negative amount. Held items should simply take no wear in that case, never negative wear.

In IceDamageProcedure, true_ice_damage is scaled by 0.2 and cast to int. That value goes to m_41629_ on the main-hand stack and then on the off-hand stack. When the call returns true, the stack is shrunk by one and its damage is reset to zero. Nothing stops true_ice_damage from being negative, for example when reductions earlier in the procedure push it below zero. A negative amount passed to the item-damage method probably risks an exception or an odd durability change. Either one is unwanted.

I clamp the value at the call sites with Math.max(0, true_ice_damage) and keep the cast. That way true_ice_damage itself stays as it is for any later use in the procedure. Both hands need the same clamp. A test should give an entity a negative effective ice damage and check that neither held item changes durability or breaks. A positive value should still wear items as it does now.